When a test taps a list row by naming the text inside it, nothing happens: the tap lands on the inner text view, which has no click handler, so the row's action never runs. Tapping a row's visible text should open whatever the row opens, as a real tap would.

In AppHost's tap handling, when a view matching the target is found and no text is given, the code calls performClick on that exact view. That works for buttons, but rows in lists such as notices, inquiries or the alert box are probably clickable at the row level. Their inner TextView has no listener, so clicking it does nothing, and the flows the new support tests drive would stall at the first list. A real touch goes to the nearest clickable ancestor, so I walk up from the found view through its parents, stopping when a parent is no longer a View. I click the first view marked isClickable.

The walk starts at the view itself, so a clickable button still clicks itself. If nothing up the chain is clickable, I fall back to the original view, so old behaviour stays and no new failure appears. I considered making each screen's tests look up row ids, but matching by visible text is how the tests read. Whether ListView item clicks fire through the row's own performClick still needs checking. A test should tap a row's title text and assert that the detail activity starts.